In SongDao, getSongsByArtist and getSongsByAlbum take a parameter called query, and then copy it into a local called term. That reads like a free-text search. In fact both methods do an exact match on the artist or album column. The misleading name makes callers and reviewers think partial or fuzzy input will work. The parameters should be named for what they hold, and the needless copy should go. Behaviour must stay exactly the same.

Both methods start by rejecting null or empty input. They then assign query to term, and bind term as the single argument of a rawQuery. That query filters tb_song with song_artist=? or song_album=? and keeps MAX(id) per song_id. It orders results by title using NOCASE. The word "query" and the pointless alias term are the only reasons the methods look like searches, because the SQL is a plain equality. I'm renaming the parameters to artist and album and binding them directly. Renaming only the local would leave the signature just as vague. Changing the javadoc isn't needed, since it already says "Exact, case-sensitive artist match" and "Exact album match". The other DAOs get the same treatment in this pass. In SongOnlineDao, IdType becomes type and IdAlbum becomes albumId. In DatabaseHelper.updateRows, the ContentValues argument currently named id becomes values. In PlaylistDao, exitPlaylist becomes existingPlaylist.

The guard condition, the SQL text, the Logger call and the cursor handling stay untouched. The empty check still uses equalsIgnoreCase("") on the renamed parameter. That call is odd but harmless, so I leave it. Java parameter names are not part of the call contract, so callers need no edits. Still, I'll check for reflection or named-argument uses, such as Kotlin callers, to be sure. Tests only need to confirm nothing changed. Null and empty input should return an empty list. An exact artist or album value should return the newest row per song_id. A value that differs only in case should return nothing.